Several presenters and item presenters receive dependencies they never use. PostPresenter takes preferences, RibbonItemPresenter and ImageItemPresenter hold a PostPresenter, FeedPresenter takes a resource provider, and TopicsPresenter takes preferences. These should be dropped from the constructors and from the Dagger modules so that each class declares only what it actually needs.

In the post module, providePostPresenter passes preferences into PostPresenter. The ribbon item provider hands the PostPresenter to RibbonItemPresenter alongside the screenshot adapter presenter. provideScreenImageItemPresenter builds ImageItemPresenter around the PostPresenter. Neither item presenter appears to use that reference; ImageItemPresenter's bindView only sets the image from item.uri. The feed and topics modules have the same pattern with the resource provider and the preferences. I am removing the unused parameters from the class constructors, so every provider call has to change with them, or the build breaks.

A smaller option is to leave the provider method signatures as they are and change only the constructor calls. provideScreenImageItemPresenter still declares a PostPresenter parameter, and that is harmless. The preferences and resource-provider bindings probably have other users, but I still need to check that. The PostPresenter, FeedPresenter and TopicsPresenter class files need the matching constructor edits. The change does not alter behaviour, so the useful check is that the Dagger graph compiles and the existing presenter tests still construct these classes correctly.